The Javadoc and inline comment for the gift registry item finder that orders by quantity bought describe the sort as ascending, lowest first. The finder actually sorts in descending order. The documentation needs to say so, because callers relying on it will get the order backwards.

The finder returns GiftRegistryItemAccessBeans that match a gift registry identifier, part number and part auxiliary key. If no match is possible it returns an empty collection early. Otherwise it runs the named query GiftRegistryItem_findGiftItemsByGiftRegistryIdAndPartNumberAndPartAuxKeyOrderByQuantityBought. Both the Javadoc and the inline comment say the results come back in ascending order, and the inline comment even calls this finder an exception to the other ordered finders. The named query itself sorts QUANTITYBOUGHT descending, so both comments are wrong.

I'm changing the comments rather than the query. Existing callers probably depend on the descending behaviour, and the "unlike the other ordered finders" remark should go too, since it was the misleading part. This is a documentation-only fix with no logic change. A test could still pin down that results with different quantities come back highest first, so the order and the comment can't drift apart again.